The meeting summary list shares one offline cache across all its tabs. When the device is offline, every summary type shows whatever was saved last, which is often another tab's data. Offline loading also stacks cached items on top of the rows already in the list. A pull-to-load-more while offline leaves the refresh spinner turning forever. Each type should show its own cached list, and offline refresh should behave cleanly.

Right now initDatas reads the cache under the fixed key "meeting_summary_", and loadDataFromServer writes the first page to that same key. The fragment is created per type, so whichever tab loaded last overwrites the others. I'll append type to the key in both the read and the write so each tab keeps its own slot. Existing users will lose the old shared entry. That is fine, because it was ambiguous anyway.

The offline path with offset 0 calls resolveJson without clearing listdatas, so repeated refreshes pile up duplicate rows. I'll clear the list and call adapter.notifyDataSetChanged first. When the offset is not 0 and we are offline, nothing currently calls mListView.onRefreshComplete, so I'll add an else branch that does. In the server callback the fragment may already be detached, and getActivity() would then be null for the Toast and the cache write. So after completing the refresh I'll return early in that case. When clearing for offset 0, I'll also notify the adapter right away, so the view never holds stale references. A test should check that two types keep separate caches offline, that offline refreshes don't duplicate rows, and that load-more stops the spinner.